The IVR screen starts listening to the phone's call state each time it is created but never stops, so a closed or recreated IVR activity keeps reacting to calls and stays in memory. The chat screen has the same leak. Separately, when the menu receipt fails to be received, the IVR screen gives the user no way forward. It should offer the same retry dialog it already shows when loading the menu fails.

Right now onCreate passes an anonymous new MyPhoneStateListener() to manager.listen with LISTEN_CALL_STATE, and the comment even admits it is never removed. Because no reference is kept, there is nothing to hand back to the TelephonyManager later. The fix is to hold the listener in a field, register that same instance in onCreate, and call manager.listen(listener, LISTEN_NONE) in onDestroy next to the existing unregisterReceiver(bcrIvrOnHook). Pausing and resuming would be the other obvious place, but the registration is made once per creation, and the listener probably has to keep reacting while the screen is in the background. Pairing it with onDestroy matches how the broadcast receiver is already handled. ChatActivity uses the same pattern and needs the identical change.

In the handler, RECEIVEDMENUFAIL currently has no path to DIALOG_REGETMENU. Making it fall through into the GETMENUFAIL case shows the retry dialog for both failures. Choosing OK reloads the menu, which probably also resends the receipt, so one dialog is enough. I still need to confirm that nothing else handles RECEIVEDMENUFAIL. A test should finish the activity and then check that the shadow TelephonyManager's phone-state registrations no longer contain a listener whose enclosing class is the activity. For chat, that check goes right after the idle-state finish in ChatTest.